The callback names in the CollectResult collector for the main screen's tab data misdescribe when they fire. The one called on a SuccessResult, just before the data is pushed into tabLiveData, is named onLoading. The one called on Failure or Cancelled is named onComplete. Anyone reading the class, or wiring it up, would expect a loading indicator at start and a completion hook at the end, which is not what happens. Please rename them so the names match the behaviour: a success callback and an error callback. Keep the sibling collectors consistent with this too.

Right now ViewStateCollector keeps two VoidFunction fields, onLoading and onComplete, beside the MainViewModel. In invokeSuspend it casts the stored result to CollectResult. On a SuccessResult it invokes onLoading and then sets tabLiveData to the result's data. On Failure or on Cancelled it invokes onComplete. Any other type runs neither callback. The names are the whole problem. "Loading" implies work that has not finished yet, but it fires only after a successful result has arrived. "Complete" sounds neutral or successful, but it fires only on failure or cancellation. The class comment repeats the same misleading names.

I'm going to rename the fields to onSuccess and onError and update the constructor assignments, the create() copy, the invokeSuspend calls and both comments. I could instead move the call so that onLoading runs before collection starts, which would make the current name true. That changes behaviour, though, and callers probably depend on the present order of "callback, then setValue". A pure rename keeps the exact control flow: the same positional constructor parameters, the same three separate instanceof checks, and the same final return of UnitValue.instance. Constructor parameter order stays success-callback, view model, error-callback. Existing call sites therefore keep compiling and passing their lambdas in the same slots, although it is worth checking that they passed them with that meaning.

StateUpdateLambda (onLoading/onFinished, feeding movieLiveData) and SearchStateContinuation (onStart/onEmpty, feeding resultLiveData) have the same structure, so they get the same onSuccess/onError names. If any other code reads these fields directly rather than through the constructor, it needs updating too. That still needs a look. A test should check four things: a SuccessResult invokes only the success callback and publishes the data, with the callback running before the LiveData update; Failure and Cancelled each invoke only the error callback; and an unrecognised result type invokes neither.